The fragment screens are hard to read and maintain. The shared base fragment exposes hooks and state with opaque names: one-letter methods for building and wiring a view, a one-letter accessor for the hosting activity, and two one-letter boolean flags. Each screen names its back-navigation override differently (onSelected, onBack, onNavigate), so it is unclear that they are the same hook. The home screen and its sibling screens should use clear, consistent names for back navigation, view creation, view setup and the "ready" state, with navigation and wiring behaviour unchanged.

HomeFragment extends BaseFragment and overrides several hooks whose names say nothing. t(inflater, container) inflates R.layout.home_view. p() sets the flags D and U to true, then finds the support, meetup and community buttons, the text views and the panel switches through f().findViewById, and attaches MenuClickListener instances. onSelected() calls ControlActivity.instance.showRemoteFragment(), which is what happens when the user leaves this screen. The notification code also calls f().getSystemService. The names are unclear, and f() is probably just the hosting activity, since every lookup goes through it.

The underlying problem lies in the base contract, not in this one screen. DeviceListFragment2 and ControlMenuFragment call the same back-navigation override onBack. MainMenuFragment calls it onNavigate. HomeFragment and UserRenameFragment call it onSelected. Because of this, a reader cannot tell that all of them answer the same back request. I want one vocabulary across the whole hierarchy: goBack for the back hook, createView for inflation, setupViews for wiring, and requireActivity() in place of f(). These names need to change in BaseFragment and in every subclass together. Otherwise the @Override annotations stop compiling, so the remaining fragments also need the same rename.

I could keep a thin accessor with a better name. Calling the framework's requireActivity() directly is clearer, though, and it fails loudly with an IllegalStateException when the fragment is detached, where f() could hand back null and fail later. The lookups still go through the activity, not the fragment's own view, so which view each id resolves to stays the same. I am not switching to view-scoped lookups here, because that would be a behavioural change hidden inside a rename.

The flags need the most care. HomeFragment sets both D and U, and so do DeviceListFragment2, ControlMenuFragment and UserRenameFragment. DeviceControlFragment set D, plus a separate viewCreated field, and it also overrode C() only to set D. MainMenuFragment set only D. I plan to merge these into a single ready field. Before I do, I still need to check in BaseFragment where D and U are read, and whether they ever mean different things. If they do, merging them would change when a screen counts as ready. Removing DeviceControlFragment's C() override also depends on how the base handles that state. MainMenuFragment ends up setting no flag at all in setupViews, and that needs a look against how the base reads ready. Fragments I haven't opened yet need the same treatment.

For tests, I want to confirm that pressing back on the home screen still shows the remote fragment. Back from DeviceListFragment2 should still open ControlMenuFragment, and back from UserRenameFragment should still open the device detail screen. The home layout should still inflate, and the support, meetup and community buttons should still reach MenuClickListener with actions 2, 3 and 4. The advanced button should still be hidden when the version code is below 200. A check that each screen reports ready after setupViews would catch a mistake in the flag merge.